The text extension helpers call helper APIs under names that no longer match their real ones. The byte-limit filter's counter-view argument, the span drawable property and the vertical-gravity lookup are all named inconsistently. This code should compile and behave as before after those helpers were cleaned up and their names made consistent across the project.

Right now `addLengthFilter` passes its optional counter view to `ByteLimitInputFilter` as a named argument, `currentCountView`. `buildSpannableFromList` reads `spanItem.drawable2` and maps the span's gravity through `GravityVertical.create`. The helper classes now use consistent names. The vertical and horizontal gravity wrappers expose one lookup, `forGravity`, and their cases are compared as plain objects. `TextSpan` exposes its image as `drawable`. The filter's parameter is named `textView`. The dialog and `TextSpan` code already use `forGravity`, so this file is probably the last caller still on the old names, and it won't compile until it matches.

The fix is only a rename at each call site. I keep the named argument for the filter, because the first parameter is positional and naming the view guards against ordering mistakes. The public signature of `addLengthFilter` keeps `currentCountView` so existing callers don't break. The mapping from gravity to `ImageSpan` alignment must stay the same: top maps to `ALIGN_BASELINE` and bottom to the default constructor. A test should pin that alignment per gravity, and it should check that a span with no drawable still yields plain text.